The film detail screen and the menu views compare and initialise selected positions against a bare -1. The 4K play-setting guide is also opened with an unexplained literal 2. The magic numbers are hard to read and easy to get wrong, so they should be replaced with named values. Behaviour should stay exactly the same.

In FilmDetailActivity, the back-handling branch checks recyclerView.getSelectedPosition() against -1 and 0 before it scrolls to the top. -1 is the "nothing selected" sentinel, and RecyclerView.NO_POSITION already names it, so I use that. BaseMenuView initialises selectedPosition to -1 and gets the same treatment, which keeps the sentinel consistent across both places. The 4K notice calls PlaySettingGuide.show(this, 2). The 2 says nothing about its purpose, so I give it a named constant, TYPE_4K, on PlaySettingGuide and use that here.

The constant has to equal the 2 the guide currently treats as the 4K type. Other numeric type values in PlaySettingGuide probably deserve names too, and I still need to check them. NO_POSITION is -1, so none of the comparisons change meaning. Nothing here should change behaviour. If there is a test, it should check that the 4K guide still shows under the same preference conditions.